Sell chest types that are written by hand or created without a template do not behave properly in the in-game editor. If a type's file sets Item.Material, picking a new material in the editor has no visible effect, because the item keeps its hand-written material. If a type has a Hologram section with only a Type and YLevel, adding lines through the editor can wipe that section, and the lines end up somewhere the hologram editor does not read. Also, a chest created from a template that exists neither in the data folder nor in the plug-in loses its defaults on the next reload. Edits and defaults should persist as expected.

When a material is picked in EditorManager, the code always writes Chest.Material. For a type whose item material comes from Item.Material, that write changes nothing the player can see. I will have it write Item.Material when the section contains that key, and Chest.Material otherwise. That keeps template-made types unchanged and makes hand-written ones respond.

The hologram list save checks only whether Hologram.Lines exists. If it does not, the whole list is written to Hologram. That suits the old flat list form, but a Hologram section holding Type and YLevel without lines would be overwritten by a plain list, losing the Type and YLevel. I will also treat an existing configuration section at Hologram as reason to write under Hologram.Lines. The flat form stays for types where Hologram is missing or is itself a list. In FreeConfigAdapter, the fallback for a missing template calls createChest(key) and returns without saving. A reload then probably drops the in-memory defaults, so I will add saveChest(key) there.

The test should write a hand-made type file with Chest.Type, Item.Material and a Fixed hologram with YLevel 1.5, then reload. It should then drive the editor: open the type, set the material to gold_block, and add a hologram line "&aHello". It should check that the editor shows the line, that getSellChestItem returns GOLD_BLOCK, and that the saved file keeps Hologram.Type, Hologram.YLevel and the new Lines. For the template case, it should call createChestFromTemplate with a missing file, reload, and confirm that msc give still hands out the chest. The slot numbers in the test depend on the editor layout, so I need to check them against the current GUI.